In the procurement list, the contact popup is supposed to fade in while sliding down, but it only slides; the fade never plays. The same happens with the other popups that open this way. Also, after items are deleted from the list, the contact button keeps its old label instead of going back to the plain "contact distributor" text. Both should behave consistently, so the popup looks as designed and the button never shows a stale label.

In showContactPopup the inflated menu view gets startAnimation twice, first with fade_in and then with down_in. A view holds only one current animation, so the second call replaces the first and only down_in runs. The same pattern appears in SceneDetailActivity, ProcurementDetailActivity and SharePopup, so I'll fix all of them the same way. I'll put both loaded animations into an AnimationSet built with false, so each keeps its own interpolator from its XML, and start that set once. Chaining with a listener or merging the two into a new anim resource would also work, but a set runs them together as intended and needs no new resources.

The second problem is in the two delete-success callbacks. Each one already disables deleteButton and hides the title bar's right action, but it leaves contactButton's text alone. That label probably follows the current selection, so it goes stale once the selected rows are gone. In both branches I'll set it back to R.string.contact_distributor next to the existing resets. The failure path, which only shows a toast, stays as it is. A test should check that after a successful delete the button shows the contact_distributor string. For the popup, it should check that the view's running animation is a set holding both fade and slide.